The missions screen hardcodes 41 as the number of achievement rows it scrolls over. It also picks its outer and inner boxes with bare array indices 0 and 1. If the mission count or the box layout changes, scrolling and drawing go out of sync. Both should follow the real definitions.

Right now ScreenAchievements.scroll computes pixelsNeeded from a literal 41 times cRowHeight, and from that gets maxScroll. That number silently duplicates the mission count MissionManager keeps. If a mission is added or removed, the list either cuts off or scrolls past its end. WorldText has the same 41 in its ach test, so I'll use MissionManager.eNumMissions in both places rather than keep a local copy. In paint, rects[0] and rects[1] rely on the order FrontEnd.drawAssembledImgBox returns its rects in. Naming them FrontEnd.eOuterRect and FrontEnd.eInnerRect ties this code to that contract.

I still need to check that eNumMissions equals 41 today, and that the rect constants match the current return order. The goal is that behaviour stays exactly the same. A test should confirm that maxScroll and the boxes drawn are unchanged, and that scrolling reaches the last mission row.